The trips screen still reads the old field names on the session and the view model: the session's `id` and the view model's `events` source. Those classes have been renamed elsewhere to `uuid` and `notifier`, so this screen no longer builds. It needs to follow the renames so the vehicle header and the settings screen keep working as before.

TripsScreen passes `sessionVal.id` into `VehicleViews.header` to mark the selected vehicle. In the settings branch it hands `viewModelVal.events` to `SettingsScreen.content` as the event source. The session's identifier is now exposed as `uuid`, and the view model's event source as `notifier`. That breaks both references. The fix is a direct rename at the two use sites. Nothing about behaviour should change: the header still gets the session identifier and the settings screen still gets the same `EventSource`.

I need to confirm that `uuid` has the same type and meaning as the old `id`. If the header compares it against item identifiers, those items probably need to use the same kind of key, and that still needs a look. Any other callers of the old names probably need the same update.

A test should check two things. Selecting a vehicle still highlights the matching header entry. The settings screen still receives the events emitted through `notifier`.